In the bell list, paging through a category's ringtones goes wrong. When the total is not a multiple of 20, the last partial page never loads. A quick second scroll can also start the next page before the current one is shown, so rows go missing or get replaced. Loading more after choosing a different category should fetch that category, not the earlier one. Every ringtone in a category should be reachable, in order, with no gaps.

Three things are wrong, and all of them are in how InfoThread and the row click work together. First, InfoThread computes maxPage as the total divided by 20 with integer division. A total of 45 gives 2 pages, so the last five entries can never be requested. I'll round up by adding 19 before dividing, so 45 gives 3. An exact multiple such as 60 still gives 3, as it did before. Second, isLoading is cleared on the worker thread before handler.post runs. Another page load can therefore start and overwrite the shared infos field before the posted runnable reads it. Moving the reset inside the runnable means no new load begins until this page is in the list. Third, the click handler builds the URL straight from infos1[position].getTagvalue() and never records which category was chosen. The load-more path probably builds its URL from Config.params[1], so it would keep the old tag. I'll store the tag there first and build the URL from it. I still need to confirm that every paging call really reads that slot.

A test should open a category whose total is not a multiple of 20 and scroll to the end repeatedly. It should then check that every entry arrives exactly once, in order, and that after switching category the next page belongs to the new one.